In the primed TNT knockback mixin, the local holding the Knockback enchantment entry is named `getKnockbackEnchantment`, as if it were a getter or a function. It is a plain value, so the name misleads readers. Give it a noun-style name and leave behaviour unchanged.

The mixin reads the player's selected stack through `method_6047` and returns early if it lacks the tag `field_42611`. It then looks up the Knockback enchantment entry from the level's registry access into a local called `getKnockbackEnchantment`. That local is used twice: once in the guard that returns when the enchantment level is zero or below, and once to read `knockbackLevel`. The `get` prefix suggests a method or supplier, but the local holds only the looked-up entry, so the name is wrong for what it holds.

I rename it to `knockbackEnchantment` and update both uses. Nothing else refers to it, so no other code needs to change. I notice the enchantment level is read twice, once for the guard and once for `knockbackLevel`, and these could be folded into one read. I am keeping this change a pure rename so that it cannot alter behaviour. Existing behaviour should stay pinned: no Knockback means the TNT is left unpushed, and a positive level drives the push.